The tests still expect VPN usernames like "u101", but a linked coupon's VPN username is now the coupon code itself (for example "DATOS2026"). Update the test expectations so profile usernames, coupon details, and suspend/expire request paths match, keeping the suite meaningful.

MainActivityTest asserts that the connected profile's mUsername is "u101" and that the coupon details dialog's couponCodeTextView ends with "u101". The coupon linked in these tests is "DATOS2026", as ValidateActivityTest already expects for the stored couponCode. The backend fixture probably now answers with data_vpn.username equal to the coupon code, so these old literals no longer match. Tying the username to the coupon keeps the fixture consistent. Renaming the coupon to match the old username would hide that relationship.

In this file I replace "u101" with "DATOS2026" in both places. The server name, password, and switch assertions stay as they are. The same change is needed elsewhere. ForTestingActivityTest checks the profile username. ValidateActivityTest checks both the stored username and the username in jsonResponse. LogOutTest checks the suspend and expire request paths, which end with the username. InsertCodeActivityTest's seeded "u105" becomes "ENUSO2026". The tests should confirm that the request path and the dialog text show the coupon code.